The palette modifiers, animatedPalette and palette, hand their onPrepare callback and hold their state as a type with the unclear name h7.b_2. Callers cannot tell what they receive or use the usual swatch API on it. Both modifiers should work with the standard AndroidX Palette, matching what the palette-loading effect delivers, so call sites read clearly and type-check.

Today both Modifier.animatedPalette and Modifier.palette keep a remembered mutableStateOf<h7.b_2?> that starts as null. They pass that object, along with the default color taken from colorResource(drawable), into onPrepare(h7.b_2, Color) to compute the color they show. Nothing in the name h7.b_2 says what it is. The loading side, PaletteEffect, is moving its onPaletteLoaded callback to androidx.palette.graphics.Palette, so the state these modifiers store has to be the same type or the callback wiring stops compiling.

I'll import Palette and swap it in for both the state type and the onPrepare parameter. I won't add a wrapper type: the callers' lambdas want to call Palette methods directly, and a wrapper would only hide the API again. The null case stays as it is, because the palette?.run path still leaves the palette untouched until one loads. Every caller's onPrepare lambda needs a look so its parameter type matches. A test should check that the default color is used before a palette arrives, and that a supplied Palette reaches onPrepare.